The onboarding test checks the owner config on the voice line only once, after the whole flow has finished, and reads it with a single immediate call. The app pushes owner changes on a coroutine of its own, so that read can race the push and fail intermittently. It also says nothing about the pushes in between. The test should reliably confirm that the voice line holds the expected name, voice and brain after each onboarding step that changes them, and it should wait for each push rather than assume it has already landed.

Right now the onboarding test runs the full flow. Then, after the scenario closes, it asserts once with runBlocking on VoiceLine.ownerConfig("9876543210") that the result is OwnerConfig("Asha", "cleo", "flash-lite"). The app sends that update on a separate coroutine, and nothing ties the read to the write finishing. So the assertion only passes when the push happens to have landed first. It also checks only the final state. The earlier pushes, the full name "Asha Rao" with voice "saavi" after picking a gender and then "cleo" after choosing a voice, go unverified.

I'm replacing the one-shot read with a polling wait, waitForOwner, placed next to waitForText in the shared test helpers. It calls waitUntil with the same 20_000 ms bound. Each tick runs waitForIdle, reads ownerConfig, and compares it with getOrNull, so a failed or missing read just means "not yet" instead of throwing. A sleep or an extra idle call would still leave the timing to chance, and polling with equality matches how the screens are already awaited. I call it at three points. After Female and Next I expect "Asha Rao"/"saavi". After Cleo and Confirm I expect "Asha Rao"/"cleo". When "Which SIM?" appears, after the caller ID name was typed, I expect "Asha"/"cleo". Brain stays "flash-lite" throughout. After that the final assertion, the runBlocking import and the VoiceLine import become unused, and only OwnerConfig stays imported.

The settings test has the same race on its name save, so it switches to the helper too, with an added check after the IME Done save. The sync test's assertExists calls become waitForText for the same reason.